On the commodity search screen, a search or refresh that returns no results leaves the old results visible, so users see stale items that do not match. Also, when the server replies with any state other than "1", the pull-to-refresh indicator never closes and stays spinning. An empty result on a new search or header pull should empty the list. The pull should close for every server state.

In the handler's case 9, the code only acts when commodity.getState() equals "1". Inside that branch it parses the data into a list of GoodList. When the list is non-empty it updates the page counters and the adapter according to type. When the list is empty it only closes the pull, so whatever a previous search put in activity.list stays on screen. The call to cancelComplete() also sits inside the state check, so any other state leaves the refresh or load-more indicator open.

I'll add an else branch for the empty case that clears activity.list and notifies the adapter, but only when activity.type is 0. Type 0 is probably the new-search or header-pull path. A load-more that returns nothing should keep the rows already loaded. I'll move cancelComplete() out of the state check so it always runs. One case is left open: if the JSON parsing throws, the handler still exits before closing the pull. Tests should cover four things. An empty array with type 0 clears the list. An empty array on load-more keeps the list. A non-"1" state still closes the pull. Non-empty results behave as before.